The import route today only lets users bring in workouts from CSV files. People who log training in other apps also want to pull in their Health Connect exercise sessions from the same screen, and to see clearly whether the import worked, how much came in, or why it failed, for example when Health Connect's permission is not granted.

RouteContent dispatches route indices to screen functions. Index 1 calls SettingsScreensKt.SettingsScreen(navController), and index 15 calls SettingsScreensKt.ImportScreen(navController), so the import flow currently sits in the settings file. Because I am adding a Health Connect path next to the CSV card, I want import to live in its own screen file, ImportScreenKt in app.exercises.ui. That screen shares one outcome state for both sources: it shows Running while either import is in progress, Done with counts, or Failed, including a denied-permission message when the helper reports that the permissions are not all granted.

Settings also moves into app.exercises.ui as SettingsScreenKt. Its entry point takes the composer and a changed-flags argument, so case 1 passes composer and 0, while ImportScreen takes only navController. I swap the imports to match and drop SettingsScreensKt. The other route cases still need a check that none of them uses the old class. A test should confirm that routes 1 and 15 render the new screens and that the import button is disabled while an import is running.